The screen for adding a tutup buku entry opens an HttpURLConnection on a background thread in two places: loading the form data and saving the entry. Neither connection is ever released when its thread finishes, whether it succeeds or fails. Each call should release its connection once it is done, so that sockets and streams are not left to linger. The same cleanup is wanted across the app's other network screens.

TambahTutupBukuActivity has two network calls. One is a GET with action=form_init. The other is a POST with action=simpan. Each runs inside a thread block and declares its connection as a local val inside the try. Every path ends in runOnUiThread, either with the result or with an error dialog. Nothing ever calls disconnect on the connection, so its underlying resources stay around until the garbage collector gets to them. The cleanup belongs in a finally block, and finally cannot see a val declared inside try. So I hoist the connection to a nullable var declared just before the try and assign it where the val used to be. Then I add finally { connection?.disconnect() }. The safe call matters: if URL parsing or openConnection throws, the variable is still null.

I leave the existing catch branches and their dialogs alone. The finally runs after the catch has posted its UI work, and disconnect does not touch views, so the order is fine. One point needs care: any stream read must be fully consumed before the try exits. The reads already happen inside the try, so that holds. I apply the same pattern to the sibling activities so they all stay consistent. A test should check that disconnect is called on both the success path and the failure path.